Some comments in the library-internals holder files open with process labels like "round 7 (hubs2b):". Others, in file headers, say "before round 6". These tags mean nothing to a reader of the file. The comments should describe only what the code is and where it was moved from, without the work-round labels.

In StateHolder3Other, two comments start with "round 7 (hubs2b):". One sits above the (int) constructor's default case, described as Tink's Ed25519 point copy that only Ed25519KeyOps constructs. The other sits above onPreferenceClick and the Datatransport supplier. The rest of each comment is still accurate: it says where the code came from and why no app kind needs it. Only the prefix is noise. I plan to drop the prefix and capitalize the first remaining word, keeping everything else word for word. That way the "moved verbatim" notes and the role descriptions stay intact.

The same prefix shows up in the sibling holder files: MultiTypeHandlerOther, SettingsFactoryLibraries, ComponentHolderLibraries, TaskRunnerLibraries and MultiTypeHelperLibraries. The headers of SettingsFactoryLibraries, ComponentHolderLibraries and MultiTypeHelperLibraries also say "The class line before round 6", which I would change to "The class line as it was". TaggedDelegate's comment says "Before round 6:", which becomes "The class line as it was:". These files are not in the build, so nothing needs testing. Afterwards a search for "round 6" and "round 7" across the project should come back empty, and no code should have changed.